Tests built on the shared AppTest base class have no easy way to reach the row views of a RecyclerView. Under Robolectric the list is never laid out, so its rows don't exist. Tests need a simple way to get the row at a given adapter position, so they can assert on it or click it.

AppTest already holds shared helpers: a polling wait that fails with "timed out" and sleeps 20 ms between checks, and nextStarted, which reads the next started Intent from the Robolectric shadow of the application. Nothing there helps with lists. Under Robolectric a RecyclerView usually has no real size, so it binds no view holders, and findViewHolderForAdapterPosition gives null. A test that wants to click a row or read its text has nothing to work with.

I'll add a helper that measures the list with exact specs of 1080 wide and 6000 tall, lays it out at that size, and returns the item view for the requested position. I pick a very tall height so every row in a typical test data set binds at once, which saves scrolling. The limit is that a list longer than 6000 pixels, or a position with no bound holder, still gives null. I'll use a non-null assertion so that case fails loudly rather than quietly. Tests should check that a known position returns the expected row.